When the main screen asks for the daily schedules to be reloaded, nothing happens, because the reload method in the main activity is empty. The Schedule tab's day page therefore keeps showing stale tasks after work done elsewhere, for example after coming back from another screen. Triggering a reload of daily schedules should make any visible day schedule page fetch its day again.

Today MReloadDailySchedules in Activity_Main has an empty body, so every caller that expects the daily schedule to refresh gets nothing. The day view lives in Fragment_Schedule, which sits as a child page of the pager inside ScheduleHolderFragment. That holder is found in the activity's support fragment manager under the tag "ScheduleHolderFragment", which is the same lookup the new test base uses. Fragment_Schedule already has a PLoadDay method that loads the selected day. So I look up the holder by that tag. If it is present, I walk its child fragment manager's fragments and call PLoadDay on each one that is a Fragment_Schedule.

I am not going to keep a direct reference to the page in the activity. Fragments in the pager get created and destroyed, and a cached reference could go stale. The null check covers the case where the Schedule tab was never opened. Other child pages, such as the master schedule, are skipped by the instanceof check. PLoadDay may be reached while a page has no view, and that still needs a look. Tests should pin down that returning to the main screen, or any action that calls the reload, shows the day's tasks as they now stand.